The `getNextGUIObject` helper in `ViewOptimization` has confusing parameter names. The button text is called `stopBoneTransform`, and the doc comment has to explain that it isn't the static switch. The position arguments are `le` and `ri`. Readers misread the method. The names should say what each argument is.

Right now `getNextGUIObject` takes `stopBoneTransform`, `le` and `ri`. It measures the string with `Bitmap.font.stringWidth` plus 10. It then passes the string, both ints, that width, and `stringHeight() + 10` to `GUIObject.getStringGUIObject`. The first argument is just the button label. It shares a name with a static switch, so the Javadoc carries a disclaimer to tell them apart. `le` and `ri` sit where `getStringGUIObject` probably expects x and y coordinates, but the names suggest left and right edges. That invites wrong calls.

I'll rename the parameters to `label`, `x` and `y`, and trim the comment so it no longer needs the disclaimer. Behaviour stays identical: same width calculation, same height padding, same 1.0f scale, same ID. Parameter names are not part of Java call sites, so callers need no edits and only a recompile is involved. A test, if any, should confirm the returned object still gets the label text and size equal to the measured text plus 10 in each dimension.